The standard round scorecard cannot take a player's score. The scoreboard row per hole can only report the four players' scores and cannot be updated. Golfers need to enter a score for each player on each hole so the round can be saved and finished.

ScoreboardDataBean holds one hole's row. Today it offers only getters for playerOneScore through playerFourScore. Nothing outside the class can change those values after the row is built. The new standard round screen writes each EditText's value back into the hole it belongs to. From Kotlin that is `hole.playerOneScore = it`, and Kotlin resolves that assignment to a Java setter. Without setters the assignment won't compile.

I'll add plain setters for the four score fields and leave the getters alone. I won't make the fields public, and I won't rebuild the row through a constructor on every keystroke. Setters keep the bean's shape and match how Kotlin treats Java properties. Players the round doesn't use still have their fields, so the setters must not care about player count. Parsing empty or non-numeric input belongs in the activity's watcher, not in the bean. A test should set each of the four scores and read it back unchanged. It should also check that setting one player's score leaves the other three untouched.